On the personal info screen in profile management, three controls respond to taps with nothing: the body button, the birth date field, and the bottom submit button. Users can't advance, pick a birth date, or save their profile. Each should perform its intended action, the same way the gender field already opens its picker sheet.

Right now `onViewCreated` in `PersonalInfoFragment` sets click listeners on `bodyBinding.button`, `bodyBinding.birthDate` and `actionBinding.button`, but all three lambdas are empty. Only `bodyBinding.gender` does anything: it opens a sheet as a child fragment, and the result comes back to `onGenderPicked`. The fix is to have each empty lambda delegate to a shared listener from `app.ui.listeners`. The body button goes to `FragmentActionListener(2, this)`, the birth date to `ReferralDatePickerListener(this, 1)`, and submit to `ProfileActionListener(this, 2)`. Each call forwards the clicked view through `onClick(it)`.

I'm reusing those existing classes instead of writing bespoke handlers, so the behavior matches other screens. The integer arguments are probably action or request codes whose meaning those classes define, and I still need to check them there. Note the argument order differs between classes. Because the date picker takes the fragment, its result probably needs a receiving callback in this fragment, the way gender does, and I should confirm that path exists. A test should tap each control and check that the matching action, picker or submit fires.